Every sync wipes what the user has done with articles already on the phone. When an article that is already stored arrives again from the server, its read mark is lost and the full text saved with it is dropped, so read items show as unread and reader content has to be fetched again. Re-syncing an article should refresh its server fields and keep its read state and stored content. The sync handlers, the news view model and ReaderActivity also call the article DAO by names it does not offer today, and those calls need to work.

Right now `insertArticles` writes each batch with INSERT OR REPLACE, listing only articleID, feedID, teamID, title, description, permalink, published and imagedata. When the articleID already exists, SQLite deletes the old row and inserts a new one. isRead and content are not in the column list, so they fall back to their defaults. That is the cause: a re-sync silently clears both columns. The full `updateArticle` statement does write isRead and content, but it takes them from the Article object. A freshly synced Article carries `read = false` and `content = ""`, so routing sync through it would clobber the same data.

I could rewrite the insert as an upsert with ON CONFLICT DO UPDATE. That depends on the SQLite version the device ships, and I would rather not tie the fix to that. So I keep the insert as it is and wrap it. Before the batch, `keptStates` reads articleID, isRead and content for every row that is read or has content. It keeps only the rows whose ids appear in the incoming list, each as an Object[] of isRead, content (null when the column is null) and articleID, in the order the positional UPDATE expects. After the batch, `restoreStates` runs one batched UPDATE of isRead and content per kept row and skips the call when nothing was kept. I filter by id in Java instead of building an IN list of arbitrary length. The catch is that the query scans all read or content-bearing rows on every insert, which is probably fine at this table's size. The id set holds boxed Integers from `articleId` and the rows hold Integers from `getInt`, so `contains` compares like with like.

Edge cases: an article that is new to the table has no kept row and gets the defaults. Stored articles that are not in the batch are never touched. A null content is written back as null rather than as an empty string. The read, insert and restore steps are separate calls. Whether `executeBatch` opens its own transaction, and whether the three steps need to share one, still needs a look. Separately, I add `insertAll`, `clean`, `eventsFor` and `findById` as thin forwards to the existing insert, delete, per-team query and single lookup methods, because those are the names the callers use.

A test should store an article, mark it read and give it content, then pass the same articleID through `insertAll` with changed title fields. It should assert that the title is updated while isRead and content are unchanged. It should also check that a brand-new article comes in unread with no content, and that an unrelated read article is left as it was.